Pull-to-refresh and load-more on the app's lists, such as the case list, never complete: pulling down or dragging up starts a pull that is never finished, so users cannot re-fetch the first page or page further. Every refreshable list should finish its pulls and page normally.

In MyApplication.onCreate I set the instance, initialise Utils and restore the search history, but I give SmartRefreshLayout no default header or footer. By the note I'm adding, each SmartRefreshLayout takes its header and footer from the defaults, and without them a pull is never finished. So the case list in AnLiListsActivity cannot re-ask page 1 on a pull down or the next page on a drag up. I could add a header and footer to each layout by hand. Registering a default header and footer creator once, before any activity inflates, covers every screen, so I set ClassicsHeader and ClassicsFooter right after Utils.init.

The case-list test needs to pin this down. It opens AnLiListsActivity against a fake server whose jiePanCase route serves 3 pages. It waits for "Case 2" to show, drags down and waits for a second request, then drags up twice and waits for a third and a fourth request. It checks which page each request asked for, and then goes on to the paid-case unlock.